The adapter code still uses the old Hungarian-style "m" prefix on its private fields: mData, mBinders and mListener in the generic recycler adapter, and the same pattern in the follow-suggestion and interest adapters, the interest dialog and the player view. The rest of the codebase has moved to plain field names, so these classes read inconsistently and trip the style check. Bring these fields in line with the plain naming convention. The cleanup must not change behaviour: same data, same click dispatch, same binder lookup and recycling.

The generic adapter keeps three private fields. mData holds the rows. mBinders is a SparseArray keyed by view type. mListener is the OnChildViewClickListener. They feed getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and onViewRecycled. The only problem is naming. The code works, but the prefix clashes with the convention we want, so I'm renaming the fields to data, binders and listener. I'm not touching any logic.

The renaming creates shadowing, so I have to be careful with it. The constructor parameter is called data, and setOnChildViewClickListener takes listener, so those assignments need this.data and this.listener. The harder case is onBindViewHolder. It declares a local T named data, which now shadows the field, so the fetch has to read this.data.get(position). The click lambda and the bindViewHolder call should keep using the local data row, not the list. There's also the protected getItemViewType(T data) overload. Its parameter now shadows the field too, but it only reads binders.keyAt(0), so nothing breaks. Renaming the local to something like item would avoid the shadowing, but I'll keep the diff a pure field rename and qualify with this where needed.

The same sweep goes through FollowYouMayLikeAdapter, InterestAdapter, the interest dialog's list field and Builder fields, and VelvirioPlayerView. The dialog reads the Builder's fields directly as mBuilder.listener and mBuilder.genderType, so renaming the Builder fields means updating those call sites too. The dialog's own mBuilder and mCompositeDisposable keep their names in this pass. Other files in the sweep still need a look for similar cross-class field access. There is no new behaviour to test. The existing tests should confirm that items bind, item clicks report the adapter position and row, and recycling reaches the right binder. A compile is the main guard against a missed reference.